The game code relies on its own small functional and tuple types (Action with run(), Bundle2 with first/second, NoValue, BoolHolder, Emitter) that copy what the Kotlin standard library already provides. Several classes, including the preset map supplier, the game start-up steps and the update listener, use these home-grown types. That keeps them from working with code that expects the standard Kotlin function and pair types. It also doubles what people have to learn. The wanted outcome is that these classes use the standard Kotlin types directly. Map layouts, material tables and step behaviour must stay exactly as they are.

Today PresetSupplier implements Action and overrides run(), which switches on kind to build a preset resource. Case 1 loads the maps by creating new suppliers of kinds 2, 3 and 4, each of which builds one layout, and the default branch builds the mansion. Each call makes a fresh object. Inside the layouts, every material table is built with MapBuilder.mapOf over Bundle2 entries. Every non-null door and wall gap list passed to addSpans, addDoorRects and webkit.Arena.addDoorRectsOrDefault is a CoreUtils.listOf of Bundle2 float pairs.

The need comes from the whole set of callable classes, not this one alone. GameStep, SetLevelAction, DeferredPost, PostAction and UpdateStateListener all sit on the same private Action, Emitter, NoValue and BoolHolder types. MathHelper.logEvent takes Bundle2 varargs. These types are structurally the same as kotlin.jvm.functions.Function0 and Function1, kotlin.Pair, kotlin.Unit and Ref.BooleanRef. I could keep the custom types and add adapters at the boundaries, but that leaves two parallel vocabularies and an adapter at every crossing. Switching each class to the standard type keeps one set of abstractions. Because every use is a straight rename, with run() becoming invoke() and apply() becoming invoke(Object), I would rather do that.

For PresetSupplier the work is mechanical. The class implements Function0, the override becomes invoke() and still returns Object, and every new Bundle2<>(a, b) becomes new Pair<>(a, b). The imports for Action and Bundle2 go and the Kotlin ones come in. I will not touch the switch, the kind numbering, the coordinates, the gap bounds such as hx1/hx2 at 26 and 34, or any MaterialProps arguments. The comments that tie kinds 2, 3 and 4 to the MapLoader.loadMap calls in case 1 stay accurate, since nothing about kinds changes.

The risk is in the consumers rather than here. MapBuilder.mapOf, CoreUtils.listOf, addSpans, addDoorRects and Arena.addDoorRectsOrDefault currently read Bundle2 entries, probably through the first and second fields. They need to take Pair and read getFirst() and getSecond(), the way MathHelper.logEvent now does. Whoever calls a supplier through run(), such as MapLoader and the places that post GameStep or SetLevelAction, must call invoke() instead. RunnableTask and PostedTask need their parameter types moved to Function0 and Ref.BooleanRef, with ref.element replacing ref.value. Returning Unit.INSTANCE instead of NoValue.INSTANCE matters only if some caller compares against the old singleton, and that still needs a look. Once nothing references Action, Bundle2, NoValue, BoolHolder, Emitter, Ranges or Strings, those classes can go. The other files trade Ranges.atMost for RangesKt and Strings for StringsKt, so those calls need matching checks.

Boxing is one edge case. The float gap pairs become Pair<Float, Float>, which is the same boxing Bundle2 had, so the spans code should unbox exactly as before. The null passed as the gap list to addDoorRectsOrDefault must still mean "use the default". A second is raw usage: GameStep builds a raw Pair for the theme patch map, so whoever reads ShaderUtils.themes must cast to Pair rather than Bundle2, or it fails at run time with a ClassCastException.

A test should invoke PresetSupplier for kinds 2, 3 and 4 and for an unmatched kind. It should check that each material map holds every tag the layout uses, including the floor tags "sand", "asphalt" and "grass". It should check that the doorway gaps reach the span builders with the same bounds. It should also confirm that two invocations return distinct objects, and that case 1 still yields the three maps.